When a user toggles an amenity chip in the filter screen, the displayed properties count does not refresh to match the new selection. Separately, when filters change quickly, several count requests can run at once and an older one may finish last and overwrite the newer result, so the count shown can be stale. The count should always reflect the user's latest filter selection, including amenity changes.

Right now the count refresh reads `searchParametersState.value`, builds a new flow from `propertiesCountUseCase` and collects it in `viewModelScope`, as the comment says. Nothing stops the previous collection, so each filter change leaves another flow running. If an earlier request emits after a later one, `updatePropertiesCount` ends up showing the count for outdated parameters. I hold on to the `Job` that collection returns and cancel it before starting the next one, so only the newest request can update the UI. I prefer this to restructuring the whole pipeline around `flatMapLatest`: the debounced entry point and its `forceReload` handling can stay as they are.

`onAmenitySelected` is documented as updating only `searchParametersState` and deliberately leaving `committedParametersState` alone. The debounced flow that drives the count probably listens to the committed state, so amenity toggles never reach it. I also call `updateSearchParameters(parameters)` there. I still need to confirm that it writes `committedParametersState` and goes through the debounce instead of requesting a count directly. Because `searchParametersState` is still updated synchronously, callers can keep reading the new amenities as soon as the function returns. Setting the same value again should be harmless, but I'll check that `updateSearchParameters` doesn't have side effects that make it a problem. The KDoc needs to say that both states are now updated.

Tests should check that toggling an amenity refreshes the count after the debounce. They should also check that when two parameter changes trigger counts whose flows emit out of order, only the latest count is applied.